When an `onDisconnect().updateChildren` request succeeds, each child value is written into the repo's own connection-info data. It is not kept with the writes to apply on disconnect. So the queued update is probably lost locally and stray data pollutes the info tree. The successful children should be recorded as pending disconnect writes.

On success, the listener builds `this.path.concat(key)` for every child and puts the node into `repo.syncTree`. The repo documents `syncTree` as the connection's own info data. The writes to make on disconnect belong in `onDisconnectTree`, a `SparseSnapshotTree`. The remove listener has the same mistake: it drops the path from `syncTree` instead of forgetting it in the disconnect tree. I'll fix both the same way, using `rememberNode` here and `forgetNode` there. I still need to check that those methods exist with these signatures. I keep the rest of the flow as it is. The error comes from `Repo.errorFrom`, nothing is recorded when it is non-null, and the user callback fires on both success and failure.

The callback interface and repo helpers are being renamed together, probably elsewhere in this set of changes. So this class moves to `onResult`, `warnIfWriteFailed` and `fireCallback`, and the transaction callback follows the same pattern. A test should check three things. A successful update stores each child at its concatenated path in the disconnect tree and leaves `syncTree` untouched. A failing status such as `permission_denied` records nothing but still delivers the error. Removal clears the entry.